Locking a SecSign ID through the lock-ticket REST call succeeds, but its confirmation text comes back as an error message. Clients then show a successful lock as a failure. The confirmation should arrive as an ordinary notice, and the answer should contain no error.

Today SecSignIdLockResource locks the ID and then puts the confirmation text (message 50006000) into the error-message deque with addErrorMessage. It returns a map containing "locked": true. In the JSON branch, LoginStepBase serializes responseData as it is, so the only channel for user-facing text is the error channel. That is why a successful lock reads as an error. Clearing errors or changing the message text would not fix this. The handler needs a second channel for non-error notices. A JSON answer should carry those notices under "msg", added with putIfAbsent so a handler's own "msg" wins. The response map is copied first, because handlers may return immutable maps such as singletonMap. The copy only happens when a notice exists, and several notices are joined with a space.

The test of the lock flow should then require three things in the answer: "locked":true, a "msg" key, and no "error" anywhere. It should still confirm that a later Start for the locked ID gives errormsg without sendredirect. That shows the lock itself still takes effect.